The static method on Game that builds the party from a party size is named initRoute, which says nothing about what it does. The code that starts a new game, loads a saved game, or runs a party-change script step reads as if it sets up a route. The method should have a name that says it builds the party, with its behaviour left as it is.

Right now initRoute(int partySize) switches on the size and fills the party in the order 1, 2, …, n-1, 0, with the lead id last. Its doc comment already talks about building the party. For sizes outside 1..4 it keeps the previous counters array, which must then be at least partySize long. Nothing in it is about a route, so the name misleads anyone reading the new-game setup in Game, ResourceLoader's save loading (which passes the int read from the record), or the party-change case in Inventory. I'm renaming it to initParty. I'm not changing its body, signature or static modifier. The doc comment already fits, so it stays.

Every caller has to be updated together: Game's new-game path, the ResourceLoader load path, and the Inventory script step. A leftover reference would fail to compile, so a full build is the check. No behaviour changes. The existing party-building behaviour should stay covered as before: the order, the lead id last, and the out-of-range size case.